The daily list helper in ComposeUtils is still written against a generic items model: an ItemsSection with an item list, image description and title, rows of ItemEntry, a RowPosition enum, and row composables from RowComposables. The summary screen, however, works with DailyOverview (days, low and high temperatures), DayItem rows and SelectionType first/middle/last shapes drawn by CalendarDefaults. Because of this mismatch the summary cannot use the shared list and lays its day rows out by itself. The helper and its seven-row skeleton should take the daily overview directly and draw the same day rows the summary shows.

Today ItemsList takes an ItemsSection, reads its items list, and for each entry casts to ItemEntry. It passes the section's imageDescription and title to RowComposables.itemRow along with a RowPosition and a click handler. The handler is remembered per row and rebuilt when onClick or that row's item changes. The skeleton loop draws seven RowComposables.skeletonRow calls, also positioned by RowPosition. None of these types match what the summary actually holds, which is a DailyOverview with days, low and high.

I want to keep the structure and only change what the helper works with. ItemsList will take a DailyOverview and iterate over its days, casting each to DayItem. It will pass list.low and list.high into the slots that held the image description and title. Each row will be drawn with CalendarDefaults.DayOfWeekHeader, with the position as SelectionType. The skeleton will use CalendarDefaults.SelectionRow with the same first/middle/last rule across its seven rows. I could add an adapter that maps DailyOverview into ItemsSection instead, but that keeps two models for one list. I could also leave the summary looping over DayOfWeekHeader on its own, but then the shape rule would live in two places.

The position logic stays as it is. Index 0 is tested first, so a single row is First, never Last. Three rows come out as First, Middle, Last. The click handler caching keyed on the item stays too, so a row never calls back with a stale day. The restart group keys and the changed flags are left alone.

Callers have to follow. SummaryRowsTest should build its rows through ItemsList with a new DailyOverview instead of looping over DayOfWeekHeader itself. Its root then becomes the column's ViewGroup, so it probably takes the first child of the composed view. The NavigationTest case built on ItemsSection, ItemEntry and RowPosition no longer fits and goes. The summary tiles code probably needs a look, since the days should come from ItemsList there too. A test should pin down that the first row shows the first day's weekday name and its low temperature, and that clicking the second row reports exactly the second DayItem.